In the loop that builds vote option rows, the local variable names for the current option and its button are awkward and contain stray letters that make them hard to read. They should be renamed to clear names that say what they hold, so the method is easier to follow and maintain. Behavior must not change.

The loop walks optionEntities by index j. For each option it inflates a vote_submite_item row, finds the vote_item_button, attaches a VoteOptionClickListener built from the subject id, the option id, i and j, and sets the button text to the one-based number plus the option text. The locals are called tempVCurrentVoteOptionEntity and viewVoteItemTButton. The stray "V" and "T" and the "temp" prefix carry no meaning, so I will rename them to optionEntity and voteItemButton.

This is a pure rename inside one method. The listener arguments, the text format and the addView call all stay as they are. I am leaving the parameter tempCurrentVoteEntity and the second optionEntities.get(j) call in the setText line alone for now, even though that call could use optionEntity, to keep the change minimal. Both names are local to the loop, so no other code depends on them. There is no new behavior to test; it is enough that the file compiles and that option buttons still show "1、…" labels and send the same ids.